The Hot page has four tabs, but they all share a single page counter for "load more". If I page through one tab and then switch to another, the next load-more request continues from the first tab's page number. That tab then skips pages or repeats them. A pull-to-refresh in one tab also resets the count for every tab. Each tab should track its own paging. Loading more should fetch that tab's next page, and a reload should reset only that tab. A result that arrives after the user has switched tabs must still update the tab that asked for it.

Right now the background Runnable reads `currentPageOfRecnt` to work out `pageId`. It adds one for a load-more and takes the reload path otherwise. It then posts a message carrying `curData` in `obj` and the reload flag in `arg2`. Both result branches in the handler either increment `currentPageOfRecnt` or reset it to 1 when `bReplaceAll` is set. Nothing ties the counter to a tab, so whichever list loaded last decides the page the next tab asks for. The existing comment already admits this.

My fix is to keep a small per-tab array of page numbers, one slot for each of the four tabs, all starting at 1. In the Runnable I read the tab index from `mViewFlow.getCurrentItem()` and use that tab's slot as the base for `pageId`. I also put the index into the message's `arg1`, which is unused today. The handler must not look up the current item again when the result arrives. The user may have swiped to another tab while the request was in flight, and that would charge the page to the wrong tab. Carrying the index in the message keeps the request and its result together.

I am keeping `currentPageOfRecnt` rather than deleting it. Other code probably still reads it, and I still need to check that. So in both handler branches I set it from the tab's slot, adding one on append or resetting to 1 on replace, and then write the value back to the slot. This way a reload resets only the tab that was refreshed. The two branches are near-duplicates, so both need the same edit, and I'll update the outdated comments at the same time. The array size assumes exactly four pages in the ViewPager. If the adapter ever gets more items, the lookup would go out of bounds, so that needs a look. `getCurrentItem()` is also now called from the background thread. It is a plain int read, but it should be noted.

Tests should cover four cases. Load more twice on one tab, switch tabs, and load more: the request should be for page 2 of the new tab. Refresh one tab and check that another tab's count is unchanged. Start a load, switch tabs before it returns, and confirm that the original tab's counter is the one that advances. Finally, the existing 25-item rule that turns pull-up loading on or off should still behave the same.